The cancel-order parameters in OrderContract have misleading names. submitCancelOrder takes "isCancel" and "kind", and cancelOrder takes "operationType" and "orderCode". What callers actually pass is a customer ID and an order ID. The names should say what the values are, so callers stop passing the wrong values.

Right now the data-source method submitCancelOrder(Context, int isCancel, String kind) and the presenter method cancelOrder(int operationType, String orderCode) describe their arguments as a cancel flag and a kind or operation type. The implementation in OrderModelImpl just forwards both values to EasySupportApi.submitCancelOrder. PaymentPresenter passes them straight through as well. Nothing in that path reads the values as a flag or a type, so the names are probably just wrong. The sibling method updateOrderStatus already takes customerId and orderId, which points the same way.

I will rename the parameters to customerId and orderId in both interface declarations and in their implementations, OrderModelImpl and PaymentPresenter. The types and order stay as they are (int, then String), so existing call sites still compile and keep the same behaviour. Changing the int to a String to match updateOrderStatus would be more consistent, but it would ripple into the API layer and into every caller, so I am leaving the types alone.

I still need to check the callers of cancelOrder to make sure they really pass a customer ID and an order ID. I also need to check that EasySupportApi's own parameters match these names. A test should confirm that both values reach the API call unchanged and in the same order.